In the campaign carousel, the first two indicator images under the pager are swapped: the first page lights the second image and vice versa. Also, when the campaign list changes, the pager keeps showing stale pages. Indicators should match pages, and the pager should refresh with the new data.

In the constructor, huodong_iv2 is bound to R.id.huodong_iv and huodong_iv is bound to R.id.huodong_iv2, while huodong_iv3 is bound correctly. Any code that highlights huodong_iv for the first page therefore changes the second view on screen. I'm binding each field to the ID that matches its name rather than swapping the references in the page-change logic. The field names are probably what readers and the click handler depend on, so fixing the binding keeps everything else consistent.

The adapter's getCount returns list.size() but getItemPosition is not overridden. The PagerAdapter default treats every existing item as unchanged, so notifyDataSetChanged doesn't rebuild the visible pages when CampaignEntityList is refreshed. I'm returning POSITION_NONE so every page is recreated on notify. That costs a rebuild, but with only a few campaign pages it's cheap and simpler than tracking positions. A test should check that the first page highlights the first indicator and that new data appears after notifyDataSetChanged.